The Robolectric tests for the settings rows carry "J" labels, with names like j2LanguageIsStoredAndTheActivityStartsAgainInIt and j11SwitchRowsAndTheCheckboxStoreTheirValue, and a class comment that lists "J2, J11-J14". The same labels show up in the navigation, dialog, control-centre and example tests. They point to a numbering that a reader of the test suite has nowhere to look up, so they add noise without meaning. The wanted outcome is that test names and comments say what each test checks in plain words, with the J labels gone.

In RowsTest, every test method name starts with a J label: j2 for the language row, j11 for the switch rows and checkbox, j12 for the value dialog, j13 for the dropdown and j14 for the FPS monitor. The class Javadoc repeats those labels as "(J2, J11-J14)". The rest of each name already says what the test checks, such as a value dialog that stores a number and keeps letters out, or a dropdown that opens on the pressed side. The labels tie the tests to a numbering the code never defines, so dropping them loses nothing.

I will strip the "jN" prefix from each method and lower-case the first letter that follows, so the names stay ordinary Java identifiers. I will drop the parenthesised labels from the Javadoc and keep its sentence. I won't rename the tests more broadly or reorder them, because the remaining names read well and the methods' bodies don't change. The same cleanup is needed in NavigationTest, DialogsTest and ControlCentreTest, and in Examples. In Examples the println prefixes such as "J18 " become short topic words like "root shell:", so the printed output stays readable without the numbers.

JUnit finds the tests through the @Test annotations, so renaming them needs no registration change. Anything outside these classes that filters tests by the old names, such as a build script or CI filter, probably needs a look. No new test is needed; the same set of tests should still run and pass under the new names.